The game class uses misleading names for some of its most important fields. The player's points are called a "completed line", the round state is called a "state advance", the backdrop image is a "cupboard", the medal bits are an "input mask", and the routine that builds a story level is named as if it made a test game. Anyone reading the menu flow, the save code or the tests is misled about what these values mean. They should carry names that say what they are. Gameplay, scoring and saved data must stay exactly as they are.

The game class keeps its round status in `stateAdvance`, a static int that takes the values 100 (play), 102 (game over), 103 and 106 (from the pause menu), 104 and 105 (end of a sequence round) and 107 and 108 (end of a target round). The comment near the end of the run loop already spells out these meanings. Nothing "advances" it. It is just the current state. `completedLine` is reset to 0, raised by 1, 2 or 3 on catches, lowered by 2 on a wrong catch with a floor at 0, and drawn with `drawNumber(148, 8, 4, ...)`. That is the score. `cupboard` is loaded from `GameTables.backgroundImage[setting]` and drawn first every frame, so it is the background for whatever skin is chosen. `inputMask` is tested against `GameTables.sizeSteps` to draw medals, and the menu code fills it from `saveData[3]` and hands it to `LevelSelectScreen`. It holds earned bonus flags and has nothing to do with input.

`makeTestGame` is also misnamed. The story flow calls it for every real level with values from `GameTables.frameData`, and it sets `gameMode = 1`. It builds a level. It is not a test fixture. These names probably cost every reader a detour, which is why I want to fix them now. I will rename them to `state`, `score`, `background`, `bonusFlags` and `makeLevel`.

This stays a pure rename. I considered putting named constants on the 100–108 state codes, or wrapping the fields in accessors. Both would touch far more lines and change how the tests talk to the game. The tests write these fields directly, for example forcing the state to 104 or setting the score to 35 before a game over. Keeping them as plain static fields with the same visibility means those call sites only change spelling. Named state constants can come later, in their own change. The `GameTables.sizeSteps` name is also unclear as a medal-bit table, but it lives in another class and I leave it alone here.

Since the semantics do not move, the edge cases are about completeness. Every read and write has to be caught:
- the clamp in the wrong-catch branch
- the state checks in drawing, spawning, catching and the finish test
- the two result blocks at the end of `runGame`
- the comment about state 100 in the catch logic, which already says "play state 100" and still reads correctly

The compiler will flag any missed reference to the non-private fields. Reflection is different. The tests read private fields by string, such as `targetKind`, `messageLines`, `wrongCatches`, `catchCount`, `blastTimer` and `selectedLane`. None of those are renamed, but I still need to grep the tests for string lookups of the old names, because those would only fail at run time.

Outside this class, the menu runner needs updating. It reads the state after a classic game and after a story level, takes the score for the high-score check, loads and resets the score and bonus flags from `saveData`, passes the flags to level select, calls the level builder, and grabs the background image before release. BonusRoundTest, NameEntryTest, StoryTest and RulesTest refer to the state and score directly and need the same new spellings. Other references elsewhere in the project still need a search.

For testing, no new behaviour needs pinning. The existing suite is the check. StoryTest confirms that score and lives survive the save store in `saveData[5]` and `[6]` and reset to 0 and 5 on a new game. RulesTest confirms the wrong-catch score path and the win state 107 after a caught bomb. NameEntryTest confirms that a score of 35 lands in third place. If all of them compile and pass unchanged apart from the names, the rename is faithful.